The telnet option-negotiation code is hard to read and check: it uses a bare number where the echo option is meant, sends a bare zero where the binary option is meant, and casts and masks a byte before switching on it. It should name the options it handles, with negotiation behaviour unchanged.

In the block that handles an option the peer refuses, one branch is labelled with the literal 1 and a comment saying it is the echo option. The binary branch answers with WONT and a hard-coded (byte)0. Further on, the option byte is turned into an int and masked with 255 before the switch. All of this works, but a reader has to know the option numbers to confirm it. I'll use TELOPT_ECHO as the case label, send TELOPT_BINARY in the refusal, and switch on the byte itself.

This is only safe if TELOPT_ECHO is 1 and TELOPT_BINARY is 0, which the comment and the current code suggest. I'll check the constant definitions. Dropping the mask changes how values of 128 and up are read. The labels still compile against a byte, so they probably all fit below that, and such bytes would fall to default as before. A test should send WONT/DONT for the echo and binary options and check that the replies are byte-for-byte the same.